The injection factories in this package, KeyStoreFactory among them, are declared against the unclear names d_2 and b_2 from the gs and ws packages. The factory contract and the provider type are really the standard Dagger Factory and javax.inject Provider. These factories should use those real types, so they fit with other injection code and readers can follow them.

Right now KeyStoreFactory implements gs.d_2<CypherProvider> and holds its value source as ws.b_2<String>. Its constructor and static create take the same b_2 type. get() still asks the security module for a CypherProvider from valueProvider.get(). The names say nothing about what the types are, but the usage fits the Dagger Factory and the javax.inject Provider exactly: one get() that yields the bound value. Sibling factories like ConfigKeyFactory, the Garrazo factories and z_2 are being moved to dagger.internal.Factory and javax.inject.Provider as well. Where gs.f_2.e is used for null checks, it becomes dagger.internal.Preconditions.e.

I am only swapping imports and type names; behaviour stays the same. I keep the class name, the fields, the create signature and provideKeyStore as they are, so only the types in the signatures change. Code that calls create with a b_2 probably needs updating in the same pass, and I still need to check where that happens. A compile of the module is the main check. A small test could also pin that get() passes the value from the Provider through to provideKeyStore.